Sharing a work on the share screen breaks in a few ways. A work that hasn't been published yet can't be shared to WeChat, because the screen tries to fetch its details from the server before it has an id there. If the stored Weibo token has expired, tapping Weibo silently does nothing. No toast, no login prompt. Publishing also sends the "public" flag under a misspelled parameter name, so it probably never takes effect. Unpublished drafts should be shareable, an expired Weibo login should lead back to authorization and then to the share, and publishing should mark the work public.

Today `shareWechat` calls `getNetData(mid)` whenever `currMdb` is null. `mid` is only set after a successful publish (handler case 1). For a draft it is null, so the detail request goes out with a null id and can't return the work. The failure path only posts -2 for a toast, and `currMdb` stays null, so every later tap repeats the same useless fetch. Separately, `sendSinaRequest` checks `isSessionValid()` and has no else branch, so an expired token ends the tap. The save request puts `"is_ issue"` with a space, which is probably not a key the server knows. The `context` field starts as null, and whatever reads it before it is reassigned would probably fail. I still need to check those callers, but initializing it to `this` is harmless either way.

For the draft case I'd rather not add a second code path that shares without a `MusicDetailBean`. The rest of the share code already reads from `currMdb`, so `getNetData` should produce one locally when the id is null. The draft has everything the detail needs: the title and lyrics from `czMusicBean`, the author from `userBean.getName()`, and the play url from `url`. I'll build a `JsonObject` with the same keys the server detail uses ("name", "author", "lyrics", "playurl") and let Gson map it into `MusicDetailBean`. That keeps the field mapping identical to the server response, and I don't have to depend on whatever setters the bean has. Null lyrics or url just become JSON nulls. After that the method returns without touching the network, and the next tap shares as it would for a published work.

For Weibo, the expired branch should call `authorizeSinaRequest()`. Its callback already sends once a fresh token arrives, so I avoid writing a second send path. `ShareActivity1.sendWeiboShare` has the same silent no-op and the same misspelled key, including in a log line, so it gets the matching fix with `authorizeWeibo()`. It also gets the same `context` initializer. I'll update the comments on `shareWechat` and the Weibo send methods so they describe the new behavior.

Tests should pin the combined path: sign in, open the share screen for an unpublished work, supply a cover, and store an expired Sina token. The first Weibo tap should fill `currMdb` from the draft, and the second should end in the "分享成功" toast. In the `ShareActivity1` test, storing an expired token before the Weibo click should still end in "分享成功".